When the SIM details for a slot are read, the phone number and network type are fetched through slot-specific lookups and then discarded. These lookups add complexity and possible failure points for no benefit. Reading a slot's details should no longer depend on them.

For each slot, the code calls getOperatorBySlot with a method name string and the slotId. It does this for getSimOperator, getSubscriberId, getSimSerialNumber, getSimCountryIso and getDeviceSoftwareVersion, and keeps each result in a field. For getLine1Number and getNetworkType it calls getOperatorBySlot the same way but ignores the result. Those two lookups probably look for slot-specific variants, which may not exist on every device. They cost a reflective search and can go wrong, but they feed nothing.

I could delete both calls entirely. It is unclear whether anything relies on them still happening, though, so I keep them as plain telephonyManager.getLine1Number() and telephonyManager.getNetworkType() calls. This preserves the access while avoiding the per-slot path. The stored values stay untouched: the other fields still come from getOperatorBySlot. A test should confirm that operatorName, subscriberId, simSerialNumber and simCountryIso are still filled per slot. Whether getLine1Number can throw when access is restricted still needs a look.